The survey adapter stores its state under names the rest of the adapter does not seem to use. Survey and project details passed to the constructor, the required-question arrays, the pending answers and the block text for each row all end up in fields that are probably never read again. Progress updates go to a bar on the survey screen that is not the control users see. The form screen gets its JSON arrays under keys that do not match what it parses. Each value should reach the field, widget or key its consumer actually reads.

Right now the constructor copies surveyId, surveyName, userId, editable, projectId, clientId, locationId, deviceId, startIndex and languageCode into fields with the same names. It builds nonMediaRequired, mediaRequired, pendingAnswers, audioRequired and answerMaps. The row binding puts getBlockText into blockText. My reading is that the rest of the adapter works from a different set of fields: completionText, appName, initialTitle, isComplete, welcome, messageType, imagePath, message, positionOffset and caption for the constructor values, and branchJson, dropdownArray, answers3, audioRequiredFlags, answers and fieldDescription for the derived state. So the values are written but never read, and the code that reads the other names sees defaults or nulls. Before I rely on this I need to check the declarations and read sites in the rest of the class.

The fix is to assign into the fields that are actually read, not to rename the readers. Renaming readers would touch many scattered sites across a very long class, and a mistake there would be harder to spot. Changing only the write sites keeps the fix small: each parameter or computed array goes to the one field its consumers use. The order in the constructor does not change. getNonMediaRequired, getMediaRequired, getSignatureAndImageTypes, getAudioRequired and getAudioQuestionTypes still run before notifyDataSetChanged, and the comment about removing skip-logic rows from the end of the list still holds, because the index alignment does not depend on field names.

updateProgressBar increments StartSurveyAllScreen.progressBar when amount is 1. The control the survey screen shows and updates is probably scaleSeekBar, so progress should read from and write to that instead. The try/catch stays as it is. If the screen is not created yet and the static reference is null, the update is still skipped quietly, as it is now.

The form launch matters most, because a wrong mapping there corrupts data without any error. The four extras are serialized JSON arrays that the receiving screen parses back. I will map them the way that screen probably reads them: choiceArray under fieldNameJsonForm, brochureArray under fieldValueForm, fieldNames under field_typeJsonForm, and answersArray under field_requiredJsonField. I can't fully confirm this from the adapter alone. Before finishing I need to read the parsing on the form screen and check that each key gets an array of the shape and length it expects. brochureArray also needs to be populated before this point, not left null, or toString will throw.

There are some edge cases. If the adapter is built with an empty questionList, the derived arrays should still be valid empty JSONArrays, not nulls. The blockText to fieldDescription change affects every row bind, so rows with no block text should still show nothing rather than text left over from a recycled holder. I should also confirm that the old field names are gone or unused after this. Keeping both sets would invite the same confusion again. The new assignment lines also need the same indentation as the code around them.

A test should build the adapter with known constructor arguments and check that the fields the binding code reads hold those values. It should check that the required-question arrays match what the helper methods return for a small list that includes media and audio questions. It should check that calling updateProgressBar with 1 moves scaleSeekBar by one, and that any other amount leaves it unchanged. It should also capture the intent the form launch sends and check that each of the four keys contains the expected array.